The settings screen code is hard to read because it passes raw integers where Android has named values. Input types appear as 2, 4098 and 129, and every validation toast passes 1 as its duration. The doc comments have to explain what those numbers mean. Each preference lookup also carries a redundant cast to EditTextPreference. I want the same behaviour (same keyboards, same masking, same long toasts, same validation rules and messages), written so a reader can see the intent without decoding magic numbers. That makes the limit checks easier to review and change safely.

In SettingsFragment, each EditTextPreference gets its keyboard from a small static helper, and each limit preference gets its validation from a static method. setNumericInputType passes 2. The four setLimitNInputType helpers pass 4098. setPasswordInputType passes 129. The doc comment above the first two helpers, and an inline comment in the password helper, spell out what these numbers stand for. The validators show toasts with a duration argument of 1. In onCreatePreferences, every findPreference result is cast explicitly to EditTextPreference.

None of this is a bug. It is only opaque. The comments say 2 is TYPE_CLASS_NUMBER, 4098 adds TYPE_NUMBER_FLAG_SIGNED (4096), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Toast duration 1 is Toast.LENGTH_LONG. So the fix is to write these as expressions built from android.text.InputType constants and Toast.LENGTH_LONG. That means importing InputType; Toast is already imported. Each constant expression evaluates to exactly the number it replaces, so runtime behaviour cannot change. With the names in place, the comments no longer need to explain the numbers. I'll reword them to state intent only: digits for the numeric_key field, a sign allowed for the four limit fields, and masked text for the password.

I considered adding one shared helper for the signed-number type, since all four limit helpers are identical. The lambdas in onCreatePreferences refer to each helper by name, though. Merging them would touch more lines for no real gain, and keeping them separate leaves room for the fields to diverge later. I also decided against moving the toast strings into resources. That would require a new resource file, and this change is meant to stay within one file and be purely about readability.

The casts on findPreference go away because androidx PreferenceFragmentCompat declares findPreference as a generic method returning T extends Preference. The assignment target infers the type, so the cast is redundant. This holds as long as the androidx.preference version in use has the generic signature. I believe that applies to the versions that have setOnBindEditTextListener, but I'll confirm by building. If a preference in the XML is not actually an EditTextPreference, the implicit cast still fails at the same point, so nothing changes there. The null checks stay as they are.

Nothing else in the class needs to change. The validation logic stays the same: the "-50" fallback when a neighbouring limit is unset, the bounds of -50 and -150, the ordering checks between adjacent limits, and every message text. I won't touch any of it, because the point is that only the spelling of constants changes.

For tests, the useful checks are that the bound EditText for numeric_key reports TYPE_CLASS_NUMBER, each limit field reports the class plus the signed flag, and the password field reports the text class with the password variation. Each validator should reject a non-integer, and limit 1 should reject a value above -50. Limit 4 should reject one below -150, and out-of-order limits should be rejected. Accepted cases should return true. A Robolectric check that the shown toast is long would also guard the duration. These assertions are worth writing now because they would all pass against the current code too, which confirms the rewrite preserves behaviour.